The IM SDK and our shared base and logging libraries have renamed much of their public API: the connection manager, its listener methods, the TCP-mode switch, the record and log config accessors, and several utility entry points. The splash screen still calls the old names, so it no longer builds. It needs to move onto the current API with the startup flow unchanged. That flow covers the boot-info handling, TCP-mode branching, connect-status handling, token refresh and the reinstall check. This matters because the splash screen is the app's entry point, and other screens are already being moved to the same API.

Today the splash flow relies on the old surface throughout. It registers and removes its `connectListener` through `OIM.getInstance().getConnectManager()`, using `addConnectListener` and `removeConnectListener`. It branches on `HttpClient.isTcpMode()` both to decide whether to cache IP nodes and to decide whether to refresh the token over HTTP. It pushes user and enterprise details through `RecordHelper.getRecordInfo()` and `LoganHelper.getExtInfo().setGroupId`. It sets the token header with `TcpHttpClient.addHeader`, and in `connectIm` it toggles TCP via `OIM.setTcpEnabled` before calling `connect`. The libraries now expose these under different names, which is why the file stops compiling.

I'm doing a direct rename at each call site rather than adding a local adapter that keeps the old names. The other callers are moving to the same names: `getConnectionManager()`, `addListener` and `removeListener`, `onConnectStateChanged`, `RecordHelper.getConfig().setUserId`, and `LoganHelper.getConfig().setInfo`. A shim used only in this screen would just hide the drift. The mapping is mostly one-to-one. `isTcpMode` becomes `isUseTcp`. `getExtInfo().setGroupId(groupID)` becomes `getConfig().setInfo(groupID)`, and the same applies in the auto-upload log path further down. `setEnterprise(enterpriseId, directConnect)` becomes `getConfig().setChannelEnabled(enterpriseId, directConnect)`. `ThirdPartHttpsUtil.init` becomes `register`, `LoganExtInfoUtil.init` becomes `reportInfo`, and `addHeader` becomes `addDefaultHeader` in all three token spots.

The listener is the part that needs the most care. `SimpleConnectListener` now declares `onConnectStateChanged`. If I left `onStatusChanged` in place without `@Override`, the class would still compile, but status 1 and 2 would never be delivered. The splash would then sit forever in TCP mode. The annotation is already there, so the compiler will flag the mismatch, and I rename the method. The contract inside it has to stay exactly as it is: each handled status removes the listener first, so the transition runs at most once. The no-login path also still removes the listener before `finish()` when TCP is in use.

`connectIm` changes more than a name. The TCP switch moves from `OIM` to `HttpClient.setUseTcp(directConnect)`, and connecting goes through `connect2`. That name is unclear, so I need to confirm it takes the same address and list arguments and behaves like the old `connect`. Because the switch now lives on `HttpClient`, the `isUseTcp()` checks later in boot handling read the same flag that `connectIm` sets. I still need to check that the call order leaves it set before those checks run, as the old flow intended.

Two renames carry a semantic risk that I want to check before relying on them. First, `AppInstallationChecker.hasVersionChanged` replaces `isReinstalled`. If it also fires on an ordinary upgrade, the connection cache would be cleared more often than it is today, and the comment about reinstalls would no longer hold. Second, `setChannelEnabled` takes the same enterprise ID and direct-connect flag, but its name suggests a narrower meaning, so its effect needs a look. The neighbouring changes also rename the logout reset on the connection manager to `logout` and `setUserUid` to `setUserId`. That is consistent with the `setUserId` I use here.

A test should cover the following. In TCP mode, the listener is registered before the refresh branch and removed on status 1 and on status 2. Status 1 leads to a token refresh, and status 2 opens the main screen only when a login with a user UID is stored. Outside TCP mode, IP nodes are cached and the token is refreshed directly. In all three token paths, the token lands both as the EasyConfig header and as the TCP client's default header. Finally, the reinstall check still clears the connection cache only when intended.